The Kavita token refresh check in RemoteTaskRunner parses the stored auth JSON through library types whose names (cKRH_2, yPrv_2, QPAI, funV) say nothing about what they do. This makes the code hard to read and maintain. It should use the real, readable JSON library API.

Today refreshKavitaToken builds a mapper through `new cKRH_2.QPAI_2().QPAI()`, asks it for an adapter with `funV(ComicKavita.AuthData.class)`, and calls `adapter.QPAI(authJson)` to get an AuthData. It then checks `authData.jwt.isExpired()` before queuing a KavitaTokenRefreshTask. The calls seem to follow the Moshi builder, adapter and fromJson pattern. Other files are getting the same treatment: zip4j's ZipFile and ZipParameters, SmbRandomAccessFile's seek and getFilePointer, and androidx PopupMenu. So I'll switch this to Moshi.Builder().build(), mapper.adapter(...), and adapter.fromJson(authJson).

I'm keeping the raw JsonAdapter and the cast to AuthData. That keeps the change a straight rename with no change in behaviour. The null check and the isExpired check stay as they are, and so does the surrounding try. fromJson can throw IOException, so I should confirm the existing catch still covers it.

The y0 imports become the Moshi imports. A test should pin down two cases. An expired JWT in the JSON starts a refresh. Valid or null auth data does not.